The quiz game's Randomizer canvas no longer matches the rest of the project, so it breaks the build and misbehaves after a reset. Its screen switches (result screens, going back to the menu canvas, the error alert) still go through an old navigation path, while the other canvases switch screens through the midlet. Its game reset also clears a stored value that the resume logic never reads, and leaves the stored time limit alone. Screen changes should work the same way as elsewhere, and a reset should clear every stored value that "continue" restores.

Right now Randomizer changes what is on screen by calling gameCanvas.screen.navigator.show(...). It does this in every level-result branch: a win calls completeLevel and showWinScreen, a loss calls resetLevel and showLossScreen, and the tenth branch shows the champion screen. It does the same in the no-data path, in the two exit paths that call resetGame and re-init GameCanvas2.menu, and in the error-alert path, which goes through navigator.display.setCurrent(alert). The rest of the project has moved on from this. GameCanvas2 now calls screen.midlet.switchScreen(randomizer), and GameCanvas's own reset now calls game.gameCanvas.screen.midlet.setScreen(game.gameCanvas). So the navigator path is the odd one out, and I expect it no longer resolves.

The fix for the screen switches is to send each one through gameCanvas.screen.midlet.setScreen(...), with the same target as before. The alert becomes gameCanvas.screen.midlet.display.setCurrent(alert). I'm picking setScreen over switchScreen because it is what GameCanvas now uses for the same job of putting a canvas back up. GameCanvas2 uses switchScreen, so both names probably exist on the midlet. I still need to check that setScreen accepts a Displayable such as resultScreen and that display is a field the midlet exposes. I won't add a helper to wrap these calls. These are plain one-to-one swaps, and a helper would hide the fact that every branch now goes through the midlet. Each branch keeps its current order: record the outcome, prepare the result screen, then show it.

The second problem is in resetGame. It zeroes questionCount, difficulty, lastRecordId and speed, but it also zeroes RecordStorage.lastClickedQuestionnaryNumber. The continue path in GameCanvas2 reads questionCount, lastRecordId, speed, timeLimit and difficulty, and it maps timeLimit onto Randomizer.level. lastClickedQuestionnaryNumber plays no part in resuming. timeLimit is never cleared, so a stale level can survive a reset. Clearing RecordStorage.timeLimit in that slot makes resetGame cover exactly the fields that resume restores. I should search for any remaining reader of lastClickedQuestionnaryNumber. If none is left, it can probably go from RecordStorage too.

One edge case worries me. The resume check is RecordStorage.questionCount > 0, so resetGame has to zero questionCount for continue to stay off after an exit. It does, and the other cleared fields only matter if something skips that guard. Both exit paths call resetGame before re-initialising the menu and switching screens, so the stored state is clean before the menu canvas shows.

Outside this file, the renames that the other canvases now use on Randomizer have to line up with its fields. These are tempScore instead of points and roundCount, questionNumber instead of recordId, score instead of speed, level and matchNumber instead of timeLimit and difficulty, and showingLevelScreen instead of newGame. I need to confirm each one is declared with the static or instance form used at its call site, since Randomizer.level and Randomizer.matchNumber are accessed statically. Those renames probably land elsewhere in this class or in the files I haven't opened yet.

For testing, the first check is that the project builds with no reference to navigator left anywhere. At runtime I'd play a level to a win and to a loss and check the matching result screen appears, then reach the tenth branch and check the champion screen. Exiting from either exit path should land on gameCanvas with the menu re-initialised. After an exit, choosing continue should not resume, and RecordStorage.timeLimit should read 0. Forcing the error path should bring up the error alert on the midlet's display.